The response observers, including the one in SelectPayUnitFragment, are still typed against the project's own `HttpResponse` and `ApiError` wrappers. The LiveData they observe is moving to emit Fuel's response and error types directly. The observers need to accept that pair, `Response` with a `Result<String, FuelError>`, so they compile against the new source and handle results as they do today.

The nested observer in SelectPayUnitFragment implements `Observer<Pair<HttpResponse, Result<String, ApiError>>>`. `onChanged` dismisses the loading dialog and runs `onFinish` before anything else. It then reads `pair?.first` and dispatches on the status code: 2xx, 4xx, or everything else, including a null pair. That logic does not care which wrapper types carry the data. Only the type parameters tie it to `unnamed.HttpResponse` and `unnamed.ApiError`. Since the emitter is switching to Fuel's `Response` and `FuelError`, I'll retype both the `Observer` supertype and the `onChanged` parameter to `Pair<Response, Result<String, FuelError>>`. I'll swap the imports to match and keep the non-null pair members this class already declares. Loosening nullability here would be a separate change.

The body's field accesses also need a look. Code that reads the status code, the body or the error message has to line up with Fuel's API. If `HttpUtils` or another helper is handed these objects, its signature probably changes along with the sibling observers. A test should feed a 2xx, a 4xx, a 5xx and a null pair, and check that the dialog and `onFinish` fire every time and the same callback branch runs as before.